Three problems in the theme apply and store helpers. The store link built for a package ignores the package it is given. The store screen opened for result gives the caller no usable return. The old apply path loses one of the intent flags it sets. Each helper should do what its parameters and comments promise.

In `applyOld`, the intent first gets `FLAG_ACTIVITY_CLEAR_WHEN_TASK_RESET` through `addFlags`, then `setFlags` with `NEW_TASK | CLEAR_TASK`. `setFlags` replaces the whole mask, so the reset flag is lost. Switching the second call to `addFlags` keeps all three. Rewriting it as one combined call would also work, but making both calls additive is the smaller edit and reads the same way. `getStoreULR4Pkg(pkgName)` builds its URL from `getPkgWithTracking()` and never uses its parameter, so every caller gets the same link. It should append `pkgName`. Whether any caller relied on the tracking value still needs a look.

`openStoreURL` adds `FLAG_ACTIVITY_NEW_TASK`. Its own comment says a request code lets the calling activity recognise the return in `onActivityResult`, so it is probably started for result. With `NEW_TASK`, Android returns a cancel to the caller right away, before the store is even used. Dropping the flag is right here because the caller is an `Activity`, which can start the intent without it.

Tests should check that the URL ends with the given package id. They should check that the apply intent carries all three flags. They should check that the store intent has no `NEW_TASK` flag.